The autocomplete address screen has no handlers its UI can call for typing in the search field, tapping a prediction, or pressing the top bar's back arrow. Without them the screen cannot search, select an address, or leave. It needs those three actions exposed.

The view model already holds state with query and addresses and already has clearPredictions. It also holds searchJob, the addressIds ignore-list, a coroutineDispatcher and a navigationHandler. The search and selection work sits in SearchTextChangedCoroutine and AutocompleteResultClickedCoroutine. Nothing public ties these to the field, the list and the back arrow. The callback router probably dispatches to them by kind numbers 3 and 4.

For a query, I first store the raw text in state so the field echoes exactly what was typed. Then I strip each addressIds term from a copy. If what remains, trimmed, is shorter than three characters, I clear the predictions. Otherwise I launch a new search, passing the original text rather than the cleaned copy. I cancel any previous searchJob first, so a stale result can't overwrite a newer one, and a short query also stops a search still in flight. A click launches the place-details coroutine, and back just pops the back stack.

Tests should cover three things. Two non-blank characters clear the list. A query that is only ignore-list terms clears it too. A second query cancels the first job.